The login screens have drifted out of step with the shared third-account base activity and the shared layouts they include. LoginActivity and PhoneLoginActivity each use their own names for the same things: starting WeChat authorization, sending an SMS captcha, handling a login result, the in-progress WeChat flag, and the WeChat button, privacy checkbox and agreement text in the included layouts. Both screens should use the one shared set of names, so they build against the common base and layouts and behave the same. The code comments should name what the code actually calls. Login behaviour itself should not change.

LoginActivity extends ThirdAccountBaseActivity and gets most of its third-party login plumbing from it. It currently calls requestAppInfo to start WeChat authorization and requestCaptcha to send an SMS code. It calls loginWithUser from both the WeChat and the carrier-auth callbacks, and it reads and clears isWechatAuthorizing. PhoneLoginActivity does the same jobs under different names: requestWechatAuth and startCaptchaFlow. The two screens cannot both match one base class, so at least one of them refers to members that are not there. The bindings disagree as well. LoginActivity wires includeThirdAccount.oneKeyLogin, includeAgreement.privacyCheck and includeAgreement.agreementText, while its own initViews already toggles includeThirdAccount.wechatLogin. PhoneLoginActivity uses a thirdAccount include with a wechatLayout view.

I'm settling on one vocabulary that the base class and the shared includes use: sendWechatAuthRequest, sendSmsCaptcha, handleLoginResult, wechatAuthorizing, includeThirdAccount.wechatLogin, includeAgreement.checkbox and includeAgreement.agreement. Every caller moves to those names. I could instead add aliases in the base class so the old calls keep working. That would leave two names for each operation, and the disagreement that caused this would still be there. Renaming at the call sites is a mechanical change with little risk, and the compiler will catch any call I miss.

Behaviour has to stay exactly as it is. In onWechatLoginEvent, the state comparison still comes first, and wechatAuthorizing is still cleared before the errCode check, so a failed authorization still resets the flag. A null state still throws into the catch. onSendSmsEvent still filters on the class name passed to sendSmsCaptcha and still fixes the zone to "86". In LoginWayCallback, loginWay 0 or 1 still sets captchaType and sends the captcha. Value 2 still opens AccountPwdLoginActivity, and any other value only closes the loading. The carrier-auth callback still logs in for type 1, registers for any other type, and then closes the auth page. I'm also updating the comments that name the old identifiers so they describe the current calls. PhoneLoginActivity has a few comments with unclear placeholder names; those should name isMobileExact, register, isRegistered and unregister.

One detail needs a second look. In LoginActivity, the view that receives onOneKeyLoginClick becomes includeThirdAccount.wechatLogin, the same button whose visibility depends on hasWxAppid. I need to confirm in the full file that this handler runs ensurePrivacyAndRun with step 0, meaning WeChat login. If it does not, the listener needs a different handler so the WeChat button is not routed somewhere else. refreshPrivacyCheck has to switch both its color filter and its image to checkbox, and the agreement text gets its movement method, text and highlight color set on the renamed view.

Beyond these two activities, I still need to check the base class itself: the method and field declarations, and the other subclasses of ThirdAccountBaseActivity. I also need to check the included layout XML files, where the ids must actually be wechatLogin, checkbox and agreement under includeThirdAccount and includeAgreement. Any other screen that includes those layouts, or calls the old method names, has to move at the same time or it will stop compiling.

For tests, compiling the project is the first check. Beyond that, a test should pin down the following. A WeChat response with a matching state clears wechatAuthorizing even when errCode is not OK, and a response with a different state leaves the flag alone. An SMS event carrying another class name does not open SmsCaptchaSubmitActivity. loginWay 0 or 1 sends the captcha with LoginActivity's class name and zone "86", and loginWay 2 opens the password login screen. Tapping the WeChat button, once privacy has been agreed, starts authorization with a fresh random state.